When a Hwahae Plus content deep link opens, the background "read" report sends the wrong content id. It uses whatever id was held before, not the one in the link. The report should always carry the id from the link being opened, so read tracking matches what the user actually sees.

In `createIntent`, `GlobalScope.launch(ioDispatcher)` starts `beautyOnReadUsecase.execute(contentId)` before `contentId` is assigned from `uri.getIntQueryParameter("id", 0)`. If the coroutine runs first, it reads the old value of the property. On a fresh policy that is the default, and after an earlier link it is that link's id. The fix is to parse the id first and launch the report afterwards. A link with no id still gives 0 and opens the list. In that case `execute` now receives 0 on purpose, where before it received a possibly stale id. The launched block still reads the property rather than a captured value, so it needs a look for overlapping links.

I also need to update the calls to `createTabIntent` and to `createHwaHaePlusIntent.createIntent`, passing `false, false` and `null` explicitly. Those builders' signatures probably now take extra parameters, as the ranking policy's `createIntent(context, 1, null)` also suggests. I should check every other caller. A test should confirm that `execute` gets the id from the current uri, and 0 when the id is missing.